Checkout breaks when the cart holds a line whose product has no price. Such a line should add nothing to the order totals, so the order details screen shows the same cart total as it would without that line.

getSubTotal and getTotalWithGst in CartHelper walk every cart item and apply the offer-price and price-break rules. An item with an empty price still goes down the price-break path, which probably ends up parsing that empty string and fails. That stops the checkout details from loading. The comment in getSubTotal says it applies the rules of getTotal to each item, so getTotal probably already skips unpriced items. That still needs a look. I will match it with a guard on an empty getPrice() in both methods, rather than treating the empty string as zero inside each parse. A single check keeps the offer and price-break logic as it is.

Prices of "0" and empty offer prices keep their current handling. The test should add an unpriced line (quantity 1) next to a priced one and assert that the cart total still reads $196.90.